Several button composables, including the country code selector, read `ButtonDefaults.INSTANCE.getContentPadding()` into a local that nothing uses. The dead reads clutter the code and suggest the default padding matters when it does not. Remove them without changing any button's look or behaviour.

In the country code selector I build `contentPadding` from `start` and `vertical` through `PaddingValues-a9UjIt4`. I then also store `ButtonDefaults.INSTANCE.getContentPadding()` in `defaultPadding`, and nothing reads that value. The same unused read appears in StateButtonKt, EmptyStateKt, TeamComposablesKt, ContinueButton, ActionButton, OnboardingUi and three places in ContinueButtonKt. OnboardingUi also keeps an unused `PagerState state` alias. I'm deleting these locals rather than wiring them into the buttons, because each button already gets its padding from somewhere else. Wiring them in would change the layout.

The getter is probably a plain property read with no composer side effects, so dropping it should not shift any composition group. I should still confirm that. Where `PaddingValues` is left with no users, its import goes too. In this file `PaddingValues` is still used by `contentPadding`, so the import stays. No new test is needed. The existing screenshot or layout checks should show the same padding and colours, and the build should give no unused-variable warnings.